When the camera filter in the gallery changes, the content visibility is not updated. A missing, null or empty camera selection should hide the gallery content, and a non-empty one should show it. Today the collector cannot set the view model's visibility state properly.

Case 3 of the collector casts the value to ModalState and reads appliedModalItems under FilterCategory.CAMERAS as a nullable Collection. It then calls `k(...)` on the view model's isContentVisible. That name is unclear, and the call does not go through the normal way of setting a MutableStateFlow. I want the collector to assign the flow's value directly to `!cameras.isNullOrEmpty()`, so that a missing key, null or empty collection gives false. The view model keeps `_isContentVisible` private and exposes it read-only as tooltipStyle. It therefore needs a public MutableStateFlow getter named isContentVisible that returns the same backing flow. Observers of tooltipStyle then see the update.

The same pass needs to line up other call sites. GalleryOwnedFragment needs refreshAdapter, which the Main-dispatched case 2 calls. StorageSubscriptionsModelAssembler needs an instance-level checkPlansActive. The repository's placeholder insert goes through getPhotoDao().insertPhoto. A test should feed ModalState with an absent key, an empty collection and a non-empty collection, and check that tooltipStyle reads false, false and true.